On the quick logon tab pager, swiping to position 1 notifies only the face capture fragment. The voice capture fragment never gets its real-time switch call there. Both fragments should be notified at position 1 so the voice capture's state matches the visible page.

In setPrimaryItem, the face branch checks position 1 or 2 and calls onRealTimeSwitch on the fragment held in mFragments[0]. The voice branch checks position 0 or 1 and calls onRealTimeSwitch on mFragments[2]. The voice branch is written as an else-if, so when position is 1 the first condition matches and the voice branch is skipped. Its "position == 1" test can never fire. The existing comment even says position 0 alone reaches the voice branch, which shows how things behave today rather than what the two conditions ask for.

The fix is to make the voice check a separate if, so position 1 notifies both fragments in turn: face first, then voice. I am not reworking the conditions into a switch, because the overlap at position 1 is intended and two independent checks say that most plainly. Position 0 still notifies only voice, and position 2 still notifies only face. I'll update the comment to match.

A test should set position 1 and verify that both fragments receive onRealTimeSwitch. It should also confirm that positions 0 and 2 each notify only their one fragment.